The pending payment verification helper uses one unclear method name for two opposite jobs. The same name records a purchase before server verification and clears that record after a successful verification. A reader of the payment flow cannot tell from the call site whether an order is being saved or discarded. The helper's operations should have names that say what they do. That makes the payment path easier to review, and a mix-up between recording and clearing would leave orders unverified.

In the verification step, OMChoseActivity calls PendingPayVerifyHelper.ccdo twice. The first call passes the pay order number, partnerTransactionId, purchase id, amount, currency and extend before payVerify runs, under the comment "记录订单". The second call passes only the pay order number, inside the success branch after onPaymentVerified, under "清除记录". The two calls are told apart only by overload arity, and the name says nothing. Someone editing this path could easily call the wrong overload. I want explicit names: save for the full-argument record and remove for the single-argument clear.

I prefer this to adding comments, because the ambiguity lives in the API itself. Any other caller of ccdo would still be confusing. So the helper class's method declarations need renaming, and every other call site, probably including whatever replays pending verifications at startup, still needs a look and an update. Behaviour must stay the same: the record is written before payVerify and removed only on success, so a failed or interrupted verification keeps its entry. A test should check that save persists an entry keyed by the pay order number and that remove deletes only that entry.